For EAMES and EXC devices, the parameters panel is sized too short. The bottom column holds both the reset and clear event controls, but the height only accounts for whichever one is taller alone, so the stacked controls get clipped. The panel should be tall enough to show both.

In the EAMES/EXC branch, height starts as the sum of the left column: flagEvent, temperaturePanel and a count panel. It is then raised to resetEvent's preferred height if that is larger, and then to clearEvent's preferred height. The comment says the same thing, "resetEvent's or clearEvent's height if either one alone is taller". But for these serials the bottom column holds resetEvent and clearEvent together, so its real height is the sum of the two. Comparing against each one separately undercounts whenever the pair outgrows the left column, and the lower control gets clipped.

The fix is to compare the left-column sum with resetEvent plus clearEvent. The existing check against resetEvent alone can stay, since the new max covers it. The comment needs rewording to match. The else branch, where resetEvent sits alone at the bottom, is untouched. A test should set preferred sizes where neither event panel alone beats the left column but their sum does, and check that the computed height equals that sum.